The justify text view reads its three custom XML attributes incorrectly whenever a layout sets only some of them. Values then land in the wrong field or are dropped. Each attribute should map to its own setting, with defaults for anything unset, so partial configuration works.

Right now readAttributes pulls values through a.getIndex(0), a.getIndex(1) and a.getIndex(2). As the existing comment says, getIndex(n) counts only the attributes that carry a value, so these reads line up with the three attributes only when all of them are set. If a layout sets just fallbackLineSpacing, index 0 points at that attribute and its value goes into charSpacing. Index 1 then probably does not refer to a real attribute, so fallbackLineSpacing and cjkJustify quietly fall back to their defaults or pick up the wrong entry. Order also depends on the styleable, not on what the caller intended.

The fix is to read each value by its fixed styleable constant: JustifyTextView_charSpacing, JustifyTextView_fallbackLineSpacing and JustifyTextView_justifyCjk. Then missing attributes return their defaults of 0, 1 and true. I could loop over getIndexCount() and switch on getIndex(i), but direct lookup is simpler for three attributes and avoids the bug entirely. I keep the defaults and the recycle call as they are. A test should inflate the view with each attribute set alone and confirm that only the matching field changes.